The miscellaneous-receivable Customer model can't be stored through Room. Its persisted fields are read and written by hand through Cursor code. Several sibling models, including SystemId, Address, IntervalReading, ConsumerReadMeterSummary and ConnectedDevice, are moving to Room in the same effort, and Customer needs to join them so that its table can be declared and queried the same way. The stored columns should keep the names the app already uses. Nested data that lives in other tables, or that isn't stored with the customer row, must not end up as columns on the customer table.

Today Customer is a plain Parcelable data class with companion constants such as COLUMN_NAME_CUSTOMER_ID, COLUMN_NAME_LAST_NAME, COLUMN_NAME_DISPLAY_NAME, COLUMN_NAME_GATEWAY_LOCATION and the two payment-allowed flags, plus an EnhancedCursor-based path for reading rows. Room has no idea the class exists. I want Room to use the existing column-name constants rather than the Kotlin property names, so I'll annotate each persisted property with ColumnInfo pointing at those constants. The entity will reference Customer.TABLE_NAME, which I expect already exists in the companion; I still need to confirm that. The customer id becomes the primary key. Unlike SystemId and Address, which use autogenerated Long ids, Customer already has a natural String id.

Some fields shouldn't become columns. The invoices list, systemId and address are separate objects. SystemId and Address are becoming their own entities with customerId columns, so linking through those is better than flattening them into the customer row. I'll mark all three with Ignore. The copy constructor also needs Ignore, or Room will complain about multiple candidate constructors. SystemId and IntervalReading do the same. accountIds is different: it is stored, but it's a List<String>. I'm giving it a new COLUMN_NAME_ACCOUNT_IDS ("account_ids"). Room can't store a list without help, so a TypeConverter for List<String> has to be registered on the database. That probably lives elsewhere and needs checking.

There is one edge case. With systemId and address ignored, Room still has to build the object through the primary constructor. That constructor takes systemId with no default, so Room may not be able to use it. I need to confirm Room accepts this constructor, or adjust it. A test should insert and read back a Customer and check that the column names match the constants, that accountIds round-trips, and that the ignored fields don't appear in the table schema.